AsrWsRequest still pulls CommonHeaders and JsonUtils from util, and it logs the TTS sample rate through AsrLogHelper. These helpers are moving, and the class must build and behave the same against their new home without losing the sample-rate log line.

AsrWsRequest builds the WsAsrReq start message, and in doing so it records ttsSampleRate by calling AsrLogHelper.logAppended with a StringBuilder seeded with "ttsSampleRate = ", the value and TAG. It imports CommonHeaders and JsonUtils from util, while Logger already comes from bm. The sibling AsrBtDataManager imports bm.JsonUtils and bm.Logger, so the shared helpers probably now live under bm. Keeping the util imports would leave this file pointing at classes that are probably gone.

My fix is to switch both imports to bm and route the sample-rate log through DebugLogger.logAppended, keeping the same arguments. I have to confirm DebugLogger exists with that signature and resolves from this package. I leave Base64Utils and NetworkUtils on util. The request fields and the end-window rule tied to enableSpeakerSeparate stay as they are. A test should check that the serialized start message still carries ttsSampleRate and llmTranslate.